The custom crop screen no longer fits the rest of the client code. It is written against unclear numbered names such as class_437, method_25394 and field_22789, and it uses the old render and close hooks. The other screens, including the new config hub that opens this one, use the named Screen, Component and Button API and the extract-style rendering. The crop screen should build and behave as before under that API. It should keep its open file, open folder, reload and Done buttons, the same layout and colours, and return to the screen that opened it.

Right now CustomCropScreen extends class_437 and does everything through numbered members. method_25426 builds four buttons with class_4185.method_46430, places them with method_46434 and adds them with method_37063. The buttons open the crop file, open its folder, reload, and close. Drawing goes through method_25394 on a class_332, and method_25420 is overridden to do nothing so no menu background appears. method_25419 hands the parent back to class_310's screen setter. The rest of the client, such as the new LootConfigHubScreen and the MouseHandler mixin, is written against Screen, Component, Button, Minecraft.getInstance().gui and GuiGraphicsExtractor. So this file is the odd one out and no longer lines up with the API the project builds against.

I am translating the file into that vocabulary and not redesigning it. The hub already shows the exact pattern: init, addRenderableWidget with Button.builder(...).bounds(...).build(), extractBackground left empty, extractRenderState drawing centred text and then calling super, and onClose calling gui.setScreen(parent). Copying that pattern keeps the screens consistent. It also keeps this screen's geometry identical to what players already know. I could have pulled shared layout code into a base class, since the hub and this screen compute the same capped 260 px column. But that is a separate refactor, and the task is only to make this screen fit.

The field mapping is mechanical: field_22789 becomes width, field_22790 becomes height, field_22793 becomes font and field_22785 becomes title. For text, the old code uses two different draw calls. One takes a component, for the title, hint and status. The other takes a plain string, for the trimmed path. Both map onto graphics.centeredText, so I need to check that centeredText accepts a String for the path line. The trimming call method_27523 becomes font.plainSubstrByWidth with the same bound of Math.max(80, width - 40). The open-file actions become Util.getPlatform().openFile. The status starts as Component.empty(), and reload() builds a Component.translatable for either the success or the failure key.

Every number has to stay put. The buttons sit at y, y + 25, y + 50 and y + 84, with y = height / 2 - 35. The title is at height / 2 - 88, the hint at - 72, the path at - 57 and the status at + 58. The colours stay 0xFFFFFFFF, 0xFFAAB6C8, 0xFF7F8EA3, and 0xFF7FE38D or 0xFFFF7777 depending on reloadSucceeded. The order also matters: the text is drawn before super.extractRenderState, so the buttons still sit on top. The status line must stay hidden until the first reload, through the getString().isEmpty() check. A failed reload must not request a LootState refresh.

Other parts of the project have to agree with this. The hub constructs CustomCropScreen(this), so the constructor stays package-private and takes a Screen parent. Whatever else opened this screen before, probably the other editor screens, will need the same move to gui.setScreen. The translation keys, screen.pickloot.crops.* and gui.done, are unchanged, so the language files need no edits.

To check it, I would open the screen from the hub and confirm that Done and Escape both return to the hub and not to the game. Each file button should hand the correct path, or its parent folder, to the platform opener. A reload on a valid file should show the green success text and trigger a refresh. A broken file should show the red failure text and leave the loot state alone. In a 200 px wide window, the buttons should be 160 px wide starting at x 20, and the path should be trimmed but never narrower than 80 px.